The quote list fragment and its sibling screens are full of redundant upcasts on freshly constructed objects, such as a new LinearLayoutManager cast to RecyclerView.LayoutManager or a new RefreshLoadMoreView cast to LoadMoreView. They add noise and hide intent. Remove them across the UI code without changing behaviour.

In UsQuoteComponentFragment, the setup code passes `new RefreshLoadMoreView()` to `rankAdapter.setLoadMoreView` through an explicit `(LoadMoreView)` cast. It also hands `new LinearLayoutManager(this.getContext())` to `recyclerView.setLayoutManager` through a `(RecyclerView.LayoutManager)` cast. Both are widening casts from a concrete type to its supertype, so Java applies them implicitly. They change nothing at runtime and only make the lines harder to read.

The fix is to drop the casts and leave each argument expression as it is. The same pattern shows up in other places: in setLayoutManager calls, in setBackgroundDrawable, setRefreshHeader, and ViewHolder return statements, and in local variables typed as LayoutManager or ItemDecoration. I'll clean those up together so the style stays consistent.

I'm keeping casts that narrow, like the `(RecyclerView)` casts on findCachedView results. Those are needed. I'm not chasing the `(RecyclerView.Adapter)` casts or the Intrinsics null checks either, because that is a separate cleanup.

Overload resolution could in principle shift when a cast is removed. Here each call takes a single supertype parameter, so it probably resolves the same way, but a compile check should confirm that. No new test is needed. The existing build and screen behaviour should stay the same.